The file manager service stops too early when starts overlap. If a user exports sketches and then duplicates some before the export finishes, the export's completion ends the service and drops its foreground notification even though the duplicate is still queued. The service should keep running, still in the foreground, until the work for its most recent start has finished. Only then should it stop. Work from an earlier start that finishes first must not end it. The class comment should also describe this behaviour correctly, since the current one claims the service already stays up in this case.

Right now onStartCommand overwrites the startId field on every start. The no-argument stopService() always calls stopForeground(true) and then stopSelf with whatever that field holds at the moment. When an export (start 1) finishes after a duplicate (start 2) has arrived, the export callback calls stopService(). The field already says 2, so stopSelf(2) is a genuine stop for the latest start and the service goes away with the duplicate still pending. Even setting stopSelf aside, stopForeground(true) runs unconditionally, so any early callback strips the foreground state from work that is still running. The class comment claims the opposite of what happens.

My fix is to have each piece of work remember the startId of the start that queued it and pass that id to the stop method. The stop method then only calls stopForeground and stopSelf when that id equals the latest one in the field. Comparing inside the method, rather than relying only on stopSelf's own check, matters because stopForeground would otherwise still run for stale ids. The export callbacks, the "keep_tasks_running" case and the null-intent case all pass their own startId. The lambdas can capture the onStartCommand parameter directly.

Duplication is the awkward case. Today the stop is triggered from exportListener.onSketchDuplicated. That listener is a single shared field and has no idea which start it belongs to, so it cannot supply a startId. I'll keep the listener only for removing itself from FileTaskThread, so the singleton holds no reference to the service. The stop itself will be queued through fileTaskThread.runOnMainThread right after duplicateSketches, as "keep_tasks_running" already does. That probably orders it behind the duplicate on the task thread and lets it capture the right startId. I should confirm that runOnMainThread really posts through the worker queue so the ordering holds.

The test should start an export and then a duplicate, deliver both to one service with startIds 1 and 2, and pause the task looper. It then runs a single task so only the export completes and idles the main looper. At that point the service must not be stopped by itself. After all tasks finish, it must be.